The double picker keyboard no longer compiles now that view lookups are treated as possibly null. It assigns the left wheel, right wheel and column text view straight into properties expected to be non-null. It should build again, and a missing view should fail clearly at setup.

In initKeyBoard I inflate keyboard_double_picker into the container. I then assign findViewById results to leftWheel and rightWheel, turn off wrapping on both wheels, and then assign columnView. The lookup results are now seen as nullable, so those assignments to non-null fields probably fail. The other views being migrated share the same pattern. I could make the fields nullable and add null checks at every use, or use safe calls, but that spreads optionality through code that always runs right after inflation. Instead I give the lookup an explicit type argument, NumberPicker or TextView, and assert non-null. The explicit type argument matters because inference from the target type may not reach through the assertion.

The edge case is a layout without one of these IDs. It now throws at initKeyBoard instead of failing later at first use, which I prefer. The setWrapSelectorWheel(false) calls stay as they are. A test should inflate the keyboard and check that both wheels and the column view resolve and that neither wheel wraps.